VideoEditSavingView carries small bits of noise that make it harder to read. setProgressSmooth copies its argument into a local that adds nothing, and an inline comment next to the animator's update listener says nothing useful. Tidy this up without changing how progress animates.

Right now setProgressSmooth assigns newProgress to a local targetProgress under a comment about computing the animation target. But no computation happens: the value is passed through unchanged. I'll use newProgress directly for both the duration and the postAnimateProgress call. The duration stays the absolute difference from the current progress times 20 ms, as the existing comment describes. The comment on the addUpdateListener line, which only notes that an outer-class listener is used, goes as well, since the constructor call already says that. ProgressUpdateListener still receives this and duration.

This belongs with similar cleanups elsewhere: renaming a misleading sp parameter to dp, inlining a single-use inflater, and dropping an unused minEdge. Behaviour must stay identical. A quick check should confirm that animating from 30 to 80 still runs 1000 ms and ends at 80. An equal start and target should still give a zero duration.